The Robolectric driver behind the launcher and the job tests misses too much of how a device behaves. Taps skip the engine's touch handling and carry only one finger, so drags and multi-touch can't be tried. The window never gains focus, and there is no way to leave the game and come back. When the game restarts itself, for example after a language change, everything stops. Screen coordinates can differ from the ones taps use, and toasts aren't reported. I want the launcher to offer down/move/up with a pointer, leave, return and install PACKAGE, and to behave like a device in all of this.

Today the driver builds MainActivity with setup() only, so the window never reports focus. The music starts only on focus, which is why the J06 test calls onWindowFocusChanged by hand and drives pause and resume through InstrumentationRegistry. Taps go straight to getEngine().onCameraTouchEvent as a TouchEvent already in camera coordinates, for pointer 0 only. That skips the render view's touch listener and the engine's touch controller, the path a real touch takes, and it gives no way to hold a finger down, drag it, or use a second one.

For touches I want to pass through the same door a device uses: getEngine().onTouch with the render view and a MotionEvent. I'll track the fingers on the screen as pointer id mapped to camera x, y, in a TreeMap so pointer indices come out in a stable, sorted order. Each event carries every finger, converted from camera coordinates into surface pixels with the camera's surface offset and scale. The changed finger's index goes into the action bits. The first finger down sets the down time and sends ACTION_DOWN, later ones send ACTION_POINTER_DOWN. Up is the mirror: ACTION_UP only when it is the last finger, and the finger is removed after the event goes out. MOVE carries no index. A tap then becomes down and up on the lowest free pointer id, so it still works while other fingers are held. The launcher has to refuse down on a finger already down, and move or up on one that isn't.

For the lifecycle, setup gets windowFocusChanged(true). "leave" takes focus away, then pauses and stops. "return" restarts and resumes, then gives focus back, in the order a device uses. It also clears the pending started activities, since leaving is usually caused by the game opening another app or page. quit should also drop focus before pausing. "install" puts a package with a launcher activity into the shadow package manager, so code that checks for another installed app can be tried.

The restart case needs care. RGame.restartActivity finishes the activity and starts MainActivity again. Under Robolectric nothing picks up that intent, so the driver keeps stepping a finishing activity. After each step I'll check whether the activity is finishing and the next started intent targets MainActivity. If so, I take that intent, drop focus and pause the old activity, forget the fingers, build and set up a new controller from the intent, then stop and destroy the old one and give the new window focus. The intent must only be taken when it really is our restart, so other started intents stay visible to tests.

The screen description reports scene coordinates, but taps now take camera coordinates. When the camera's minimum is not zero, the two differ. So I'll subtract the camera's XMin/YMin for the main scene stack. For a CameraScene that has its own camera, and for the HUD, the offset is zero. The newest toast text is worth printing too, since messages show up there.

Tests should pin down a few things. The language test should check that the old activity is finishing, that a new activity takes over, that it reaches its expected scene, and that the new game reports FR. J06 should check that the music plays with no manual focus call, that leave stops the music and clears RGame.mActive, and that return restores both. The launcher's help line and doc comment need the new commands.